The suspend lambdas that collect the save screen's state and config flows call unclear helpers, `Vh.a_2.e` and `Fj.z_2.s`. These helpers check the resume result and start child coroutines. A reader cannot tell from those names what happens at the top of each body, or how the load coroutines are started. These call sites should use the standard Kotlin result-check and coroutine-builder entry points instead, with behaviour kept identical. The same clean-up is wanted in the sibling collector and lambda classes.

Every branch of `ConfigCollector.invokeSuspend` begins by passing the resume object to `Vh.a_2.e`. It then casts `L$0` to the branch's input. Kind 0 takes a `UiState` and toggles `btnSave` from `isGranted`. Kind 1 takes a `TrafficConfig`. The fallthrough branch takes a `CoroutineScope` and calls `Fj.z_2.s` twice, once with a `TrafficConfLoadCoroutine` at index 0 and once at index 1. It returns `unit` without waiting for either. From how they are used, the first helper is probably the result failure check and the second the launch builder. Their names hide that.

I'll point each call at `ResultKt.throwOnFailure` and `BuildersKt`, and add the `kotlin.ResultKt` and `kotlinx.coroutines.BuildersKt` imports. I'm keeping the builder's argument list exactly as it is: the scope, two nulls, the coroutine, and 3. The job here is only to make the call target readable, so any change to launch arguments would be out of scope. The method name `s` on `BuildersKt` is still unclear. I need to confirm it resolves to the same builder as before, so nothing changes at runtime.

The sibling classes need the same edit: `ViewModelSuspendLambda`, `PreviewWeekLambda`, `TabConfigLambda`, `LoadResultCollector`, `WebsiteActionCollector` and `ConfigLoadAction`. In those, some leftover imports and any remaining `z_2.s` calls still need a look.

A test should pin down three things. A failed resume result makes each kind throw before it touches state. Kind 0 still disables save when `isGranted` is false. Kind 2 still starts exactly the two load coroutines and returns immediately.